The payment method details screen builds two dialogs from inflated layouts: the update-expiry dialog and the choose-default-card dialog, which also fills one row per other card. The view lookups in this code come back as possibly-null under the SDK's nullability annotations and are then used as if always present. This probably causes compiler complaints, and if a layout ever lacks an id the failure is unclear. The code should state that these views must exist, build cleanly, and fail at once with an obvious error if a layout and the code drift apart. The dialogs must behave as they do today.

In showUpdateExpiryDialog I look up expiry_month_input and expiry_year_input in the inflated dialog_update_payment_expiry view and call setText on them straight away. The choose-default dialog works the same way. It finds choose_default_options and choose_default_cancel_btn, and for each card in otherCards it inflates item_choose_default_payment and sets the icon, title and subtitle through findViewById calls chained directly to setImageResource or .text. With View.findViewById annotated as nullable, Kotlin probably sees these as nullable results, and I dereference them without saying so. So the code either draws warnings or errors, or hides the assumption that the views are there.

These views are required parts of layouts I own, so a missing one is a programming error. The right response is to assert non-null at the lookup with !!, which fails fast at the exact line. Safe calls with ?. would silently skip setting a field or wiring a button, and a dialog would open half-configured. requireViewById would also work, but it depends on the min SDK, which I'd need to check. Moving these dialogs to generated view bindings, as the activity layouts use, is a larger refactor than this needs. I'm not changing any logic, only how each lookup states its nullability.

The edge case is the per-row loop. Every option row calls three lookups on a freshly inflated item view, so each one needs the assertion, not just the first. A test should open the expiry dialog for a method with and without an expiry and check that the month and year fields are prefilled or empty. It should also open the choose-default dialog with several other cards and check that each row shows its label, and the holder name or the masked number when the name is blank.